The web login page refers to the stored encrypted login blob and to server errors using names that no longer match the rest of the code. It reads fields called userId, token, sessionKey and imei, calls saveSession, and catches ServerApi.ApiException using getErrorMessage. Other screens, such as the bind page and the email-binding task, use the same blob and the same errors, but also under mismatched names. The login page should use the blob's real fields and the server exception type the API actually throws, so it builds and behaves the same as the other screens.

The retry task in the login page first checks the stored blob from getEncryptedBlob. If the blob is missing, or lacks its token or userId, it runs performLogin. That method registers the device when nothing is stored. When a blob exists but has no imei recorded, it reads the device id from TelephonyManager and saves the blob again. It then returns the user id as the result data. Every one of these accesses uses names that disagree with LocalStore.EncryptedBlob as the sibling files now read it: label, data, hint and source. The error handling names ServerApi.ApiException and getErrorMessage, while the API now uses ServerException and getReason.

The fix is a straight remapping, not new behaviour. The identifier is label, the session payload is data, the third value is hint, and the recorded device id is source. The strongest evidence for the mapping is the registration branch, which calls saveEncryptedBlob with the device id, key, URS device id and device type. That gives the argument order label, data, hint, source. So the old saveSession call becomes saveEncryptedBlob(label, data, hint, imsi), which is the same call the bind page makes in its equivalent branch. I am choosing this over keeping a saveSession wrapper because the bind page already calls saveEncryptedBlob directly. One write path is easier to follow than two.

The edge cases stay as they are. A null TelephonyManager, or a null device id, still produces an empty string. The null checks keep the same shape and only name different fields, so a blob that has a label but no data still triggers performLogin. AccountLockedException still clears the encrypted store and all other stored data before reporting the error. The remaining ServerException path only reports the reason.

Other users of the blob and of the exception type need the same renames. These include the bind page, LoginHelper and SendEmailTask, and probably further callers that I still need to check. A test should pin down three things. A stored blob with both label and data returns label without calling the server. A blob missing data goes through performLogin. A blob without a source is saved again with the device id, and its label and data are kept.